The met stations editor panel can fail with a null pointer error when a WQ geometry has no RSS WQ geometry attached, or when no current geometry is loaded, during both refresh and save. Also, clearing the met data set selection leaves dependent state stale. The panel should tolerate these cases and stay consistent.

Right now the refresh path checks only that _currentGeo is not null, then calls getRssWqGeometry().getMetAssignmentSet() straight away. A geometry with no RssWQGeometry therefore throws. The save path has two gaps. It returns early when the cookie geometry is null, but it never checks _currentGeo. It also calls getMetAssignmentSet on rssGeo without a null check. I'll extend the refresh guard to cover a null getRssWqGeometry(), and make save return true early when _currentGeo or rssGeo is null. Returning true fits the existing early exit for a null geometry: there is nothing to save, so it counts as success and doesn't block the caller.

Separately, when modelStationSet is null the code calls _metCombo.setSelectedIndex(-1) and returns. Unlike the setSelectedItem path, it probably never runs the combo-change logic, so the station-set state stays stale. I'll call metDataSetComboChanged() explicitly there. I still need to check that the handler copes with no selection. Tests should cover refresh and save with a geometry lacking RSS WQ data and with no current geometry, and confirm that clearing the selection resets the dependent state.